Durations longer than an hour come out wrong from the time formatter. Only minutes and seconds are printed, so the hours are lost and a long duration looks like a short one. A remainder of exactly one minute past the hour can also show as zero minutes with the seconds stuck at 60. The output should include hours when there are any.

In `TimeFormatter`, `secs` is `seconds % 3600`. When `seconds > 3600`, an `hours` value is computed, but it is a local inside that branch. The final return only joins minutes and seconds, so the hours are thrown away. Separately, the `secs <= 60` check sends a remainder of exactly 60 into the "minutes = 0" path, which probably leaves `secs` at 60 instead of rolling it into a minute. I will make it `secs < 60` so 60 falls through to the general branch. That branch probably splits it into one minute and zero seconds, but I still need to confirm that.

I am lifting `hours` to method scope, starting at 0. The return then prefixes hours and the same encoded separator used between minutes and seconds, but only when `hours > 0`. That keeps short durations formatted exactly as today, which I prefer over always printing an hours field. Input of exactly 3600 does not satisfy `seconds > 3600`, so that path still needs a look.

Tests should pin down:
- a sub-hour value, which keeps its current output;
- a value with one or more hours, which gains the hours prefix;
- the 60-second remainder case.